When a translation lacks a snake_case key from the translation files, such as "tag_cooky_1", the lookup returns the key itself. Callers that test for an empty result then show the raw key as text. Missing translation keys should come back empty, and missing plain texts should still show as themselves.

Today `text` returns `mapper.getString(key)`, and if that is blank it falls back to the key. That fallback is right for keys that are themselves the readable text: a missing translation then shows the original wording. It is wrong for keys like "tag_cooky_1". Those exist only in the translation files and have no meaning as text. Their callers probably check for "" to decide whether something exists, so getting the key back fools that check.

I'm telling the two kinds apart by shape. A key made of lowercase letters and digits, with at least one underscore between parts, counts as a translation key and yields "". Anything else keeps falling back to itself. I'm not changing every caller, because they already test for "". The edge cases are a single word with no underscore, which still returns itself, and capitals or spaces, which also return themselves. A plain text that happens to be written in snake_case would now come back blank, so that needs a look. The `getString` doc should say all this. Tests should pin "tag_cooky_1" to "" and a sentence-like key to itself.